In the outgoing image message view holder, the local variable that holds the time-plus-red-exclamation text has an unclear name, spannableNoktalar, that doesn't say what it holds. It should get a descriptive English name so the status-mark code is easier to read. Behaviour stays the same.

In this branch the holder appends " !" to messageStatus.text and prints it with println. It then wraps the text in a SpannableString and colours the last character red with a ForegroundColorSpan, using SPAN_EXCLUSIVE_EXCLUSIVE from length - 1 to length. Finally it sets the result back with BufferType.SPANNABLE. The only problem is the name spannableNoktalar. Its meaning is unclear, and it describes neither the content nor the purpose, so the nearby comment has to carry all the meaning.

I'll rename it to timeWithMark, since it is the time string with the warning mark appended. I'm keeping the change to a pure rename at the declaration, the setSpan call and the setText call. I'm leaving the stray semicolon, the println and the span bounds alone so behaviour is identical. The variable is local, so nothing elsewhere refers to it. Any existing check that the last character is red and the text ends in " !" should still hold unchanged.